When someone edits an existing forum post, the screen is filled from the saved post data by the edit-init helper. The share bean, the edit wrapper bean and the image model now use new property names. The helper still uses the old names, so it no longer lines up with them.

Editing should prefill everything it did before:
- thread id
- body text
- inner board
- post type
- mentioned users
- either the video path and size, or the picture list with each picture's review state

It also has to keep the wrapper on the bean, because the publish checker reads the edited video's review status from it.

The helper takes a ShareMomentEditWrapperBean and copies its data onto the post bean. It does this with accessors that no longer match the beans. On the wrapper it calls getEditThreadId, getContent, getAtUsers, isVideo, getPictures and getVideoInfo. On the post bean it calls setEditWrapperBean, setEditThreadId, setContent, setAtUserMap, setImageList and setEditVideoInfo. On ImageModel it uses setPictureId, setPictureUrl and setMediaType.

The other side has already moved to a new vocabulary. DefaultPublishChecker now reads getEditBean, getDetail, getImages and the first image's getType, and it checks getAntispamStatus on the wrapper. So this helper has to write through the matching names. Otherwise the checker reads fields the helper never fills. The mapping is:
- thread id goes through getThreadId / setTid
- text goes through getMainContent / setDetail
- the video check is isContainsVideo
- pictures come from getImags, with getImageId, getImgUrl and getCheckStatus on each picture
- the results go onto ImageModel's setImageId, setImageUrl and setType, and finally postBean.setImages

I keep the wrapper on the bean through setEditBean. The checker depends on that to block publishing while the edited video's status is 2.

The video branch no longer carries a combined info object. It sets only the path and the size through setVideoSize. The cover and the dimensions stay on the edit bean, which is already attached to the post bean. I could add more fields to the post bean, but the wrapper is already there, so reading from it is simpler. Anything downstream that used the old video info probably needs a look, to make sure it now reads from the edit bean.

For mentioned users, I wrap the result of ForumExtend.toAtUserMap in a new LinkedHashMap before handing it to setFriendInfoMap. The target probably expects a mutable map. A LinkedHashMap copy keeps the users in the order the converter produced them, and the bean gets its own map to change later.

ImageModel is now built with its no-arg constructor instead of the five-argument form with the trailing 31. I need to confirm that its defaults match what the old call gave. The helper then overwrites the id, url and type anyway.

Several behaviours must stay exactly as they are:
- A null thread id becomes an empty string.
- A null body becomes an empty string, and "\r\n" is turned into "\n".
- A null picture list becomes an empty ArrayList.
- ShareInitHelper.addAddPlaceholder is always called on the resulting list.
- Picture review status keeps its mapping: 2 is NO_PASS, 3 is CHECKING, and any other value is PREVIEW.
- Only one of the two branches runs, so a video post never gets an image list from this helper.
- If the wrapper is null, the post bean is returned untouched.

Tests should cover the following:
- A video wrapper fills the path and size, and leaves the wrapper reachable through getEditBean.
- A picture wrapper yields models whose ids, urls and types follow the status mapping, followed by the ADD placeholder.
- A null picture list yields only the placeholder.
- Mentioned users come out in their original order.
- The checker sees the right result: an edited video with antispam status 2 is rejected, and a post with only the placeholder and no text falls through to the default validator.